When I open an agent session from the approvals board, the app always jumps to the Assistant tab, and I lose the approvals view I was working through. Opening a session from there should keep me on my current tab while still selecting that session and loading its turns.

Right now `openAgentSession` always sets `tab = 2` along with `agentSession` and `agentTurns` from `sessionTurns`, then calls `refreshTasks(true)`. That is fine when the user opens a session to chat. But when `boardFilter` is "approvals", the user is probably opening the session to inspect or act on a pending approval inline. The forced switch to tab 2 pulls them out of the approvals list. The fix is to keep `it.tab` when the filter is "approvals" and use 2 otherwise. Session selection, turns and the refresh still happen, so any approval detail that reads `agentSession` keeps working.

I could add a separate "select without navigating" function instead. But every existing caller of `openAgentSession` would then have to pick the right one. Checking the filter inside the existing function covers them all. The approvals view probably needs its own rendering of the selected session's turns, and I still need to check that. A test should confirm that with `boardFilter` set to "approvals" the tab stays unchanged while `agentSession` updates, and that with any other filter the tab still becomes 2.